The Koin ViewModel factory classes use `pickFactory` and `ViewModelParameter`, which Koin marks as internal API. Without an explicit opt-in the build reports an opt-in requirement on every call site and may fail. Wanted: these factories compile cleanly, with ViewModel creation unchanged.

In PersonalDetailsViewModelFactory, `invoke()` runs `owner().run { scope.pickFactory(ViewModelParameter(...)) }` to build a factory for CommonViewModel, passing the qualifier and parameters through unchanged. `pickFactory` comes from Koin's internal surface, guarded by `KoinInternalApi`, so the compiler asks for an opt-in at this call. I add `@OptIn(KoinInternalApi::class)` to `invoke()` along with the import. That keeps the opt-in next to the one call that needs it. A file-level `@file:OptIn` would also work, and some sibling files in com.zentalio.quliaoba use that form, but here it would widen the scope for no gain.

The report factory needs the same annotation. It also still calls `pickFactory(scope, ...)` as a plain function, so I change it to the receiver form `scope.pickFactory(...)` used here. Other places that use these factories probably need their opt-ins checked too. The check is that the module builds with no opt-in errors and that CommonViewModel still resolves from the same owner and scope.